The imports at the top of the bill test class have become disordered. Android, androidx, Robolectric, java.util and third-party imports are mixed together in several places, with stray blank lines between them, so the header is hard to scan and likely to cause merge conflicts. The class comment is also out of date. It mentions only the hazardous-waste bills (menus 131, 130, 132), but the class probably also covers vehicle assignment and medical-waste bills. It also doesn't explain why the test runs on a very tall screen. I want a tidy header and an accurate comment, with no change to test behaviour.

The class currently imports everything it needs, but in no particular order. The first block has a few Android and androidx imports and the project's own classes. Then a second, looser block brings in more Android widgets, Fragment, FragmentActivity, Field, ShadowDialog, HashMap and Map, BGARefreshLayout, SystemClock and MotionEvent. Blank lines are scattered throughout. This is purely cosmetic and compiles fine, but anyone adding a test has to hunt for where an import belongs.

I'll regroup the imports without adding or dropping any. All android.* imports go together in alphabetical order, followed by the androidx ones and then BGARefreshLayout on its own. The project's com.zz.yt imports stay where they are. ShadowDialog moves next to the other org.robolectric imports. Field, HashMap and Map go into a java.* group after the org.* block, and the static JUnit and Shadows imports stay last. I could also check whether any of these imports are unused and drop them, but that risks breaking tests I'm not looking at. It also mixes a semantic change into a formatting one, so I'll keep the exact set of imported names. The wildcard-free style stays as it is.

The Javadoc should describe what the class actually exercises. That means the hazardous-waste bills under 131, 130 and 132, vehicle assignment, and medical-waste bills. The last two are identified by long menu ids, which I'll abbreviate with their leading characters (6a4db281…, 04282f2b…) rather than spell out in full. The comment should also explain why the class is configured with the w400dp-h4000dp qualifier. The forms read every row back from its view, so the whole form has to be laid out on screen. That annotation itself stays unchanged. Only the comment above it is new.

Since nothing executable changes, the check is simply that the class still compiles and every test in it runs as before. No import must go missing or be duplicated, and both the @RunWith and @Config annotations must stay untouched. No new test is needed.